URL matching in the base-URL rewriting interceptor goes through an in-house regex wrapper with unclear names and a confusing call form. It should use the standard Kotlin regex API instead, so the code reads plainly. Rewriting behaviour must stay the same, including passing unmatched requests through untouched.

Right now RewriteBaseUrlRequest builds an OrderUrlMatcher from the pattern "^.+?[^\/:](?=[?\/]|$)" and calls a static find with extra arguments (0, 2, null). That form is hard to read, and the result type ChainLink2 says nothing about what it holds. The interceptor then takes the match value as the scheme-plus-host prefix and returns the request unchanged when there is no match. The same wrapper is being replaced across the routing and number-parsing code, so this file should move too. That keeps a single regex API in the project, which is why I'm not keeping the wrapper here.

I'll construct a kotlin.text.Regex with the same pattern, call find(url, 0), and read getValue() from the MatchResult. I keep the null check as it is. The pattern text stays identical, so matching should not change. The old find probably also started at index 0, but that needs a look. A test should pin down that a URL with a path, one with only a query, and a bare host each yield the expected prefix. It should also check that a string with no match, such as an empty URL, leaves the request unchanged.